The back-press handling in FileManagerActivity calls ToastUtil.show with explicit casts to Context and CharSequence on arguments that already have compatible types. This clutter makes the exit hint harder to read. The wanted outcome is the same toast behaviour with plainer code.

In the back handler, the first press records lastBackPressTime and shows "再按后退键退出". A second press within 5000 ms finishes the activity. Otherwise the timestamp is reset and the hint is shown again. Both toast calls cast App.getInstance() to Context and the string literal to CharSequence. A string literal already is a CharSequence. App.getInstance() is probably an Application subclass, which makes it a Context, but I still need to check its return type. Once both casts go, the android.content.Context import has no other use in this file, so it goes too.

I'm not extracting a helper for the duplicated call or the string. That would change more than this cleanup needs. The one risk is overload resolution. If ToastUtil has several show overloads, for example one taking a resource id, I have to confirm the uncast call still picks the Context/CharSequence one. Behaviour should not change. A quick test should confirm that one back press shows the hint and a second press within the window finishes the activity.